Binding an observable to an activity lifecycle event through the static helper on the base activity returns an untyped observable. Callers lose the element type and have to cast every emission. Subclasses also have no simple way to show a toast from a plain string or a string resource with a chosen duration. Both are wanted so screens can drop the casts and boilerplate.

Today the companion's static bindUntilEvent takes an Observable<*> and returns an Observable<*>. Its comment says it ends the source at the first emission of the given event, compared by identity, and that other events do not stop the source. Because the type is erased, anything downstream sees only Any. I'll add a type parameter T to the signature so the observable keeps its type. The body and the stop rule stay as they are. Java callers should still compile, but callers that currently cast to work around the wildcard probably need a look. A test should check that a typed source comes back typed, that it completes on the chosen event, and that it keeps running through other events.

For toasts, the only existing helper hands two ints to a ToastRunnable through runOnUiThread. I'll add two small helpers that call Toast.makeText directly: one for a nullable string and one for a resource id, each with a caller-given duration. They don't post to the UI thread, so callers must already be on the main thread.